UnknownBinaryValue refers to its option type and hex helper through opaque names like o_2 and e_2.g, which tell a reader nothing about what they mean. It should use the real minidns EDNS option code type and hex utility, so the class reads clearly and matches its sibling value classes.

Right now UnknownBinaryValue returns o_2.UNKNOWN from getType() and renders its bytes with e_2.g(bytes) in both toBuilder() and getDescription(). These names say nothing on their own. Reading the surrounding protocol code, o_2 is plainly the EDNS option code enum, since it has NSID and UNKNOWN and an asInt. e_2.g is the hex renderer returning a StringBuilder. So I'll import org.minidns.edns.Edns and org.minidns.util.Hex and use Edns.OptionCode.UNKNOWN and Hex.from(bytes).

This only works if the abstract getType() in BinaryValue and its sibling NsidBinaryValue switch to Edns.OptionCode at the same moment. Otherwise the override's return type no longer matches. The comment in getDescription that names e_2.g needs the new name too. Behaviour shouldn't change. A test should check that getType() is UNKNOWN and that toBuilder() and getDescription() give the same hex string with no prefix.